When the minimum-interval check or the scheduling step throws after a successful connect to UC4, the session is never logged off. Repeated failures can leave open sessions behind on the UC4 side. The session should be disconnected every time a connect succeeds, whether or not an exception follows.

Right now, once connect returns true, the code runs checkMinimumIntervalBetweenCallsNotViolated and then scheduleJobPlan. The call to disconnect sits after both as a plain statement. The comment says a violation throws, and either step can probably throw on a UC4 error too. In all of those cases control skips disconnect and the UCCALL3 session stays open. Wrapping the check and the scheduling in try/finally, with disconnect in the finally block, fixes this without reshaping the method. The alternative is to catch exceptions and rethrow them, which adds noise and risks changing which exception reaches the caller.

One edge case is disconnect itself throwing inside finally. That would hide the original exception, so I need to check whether disconnect can throw and whether that is acceptable. A test should cover both a violated interval and a failing scheduleJobPlan, and in each case check that disconnect is still called and the original exception still reaches the caller.